On the Christmas promotion screen, the struck-through original price on the yearly plan, in both the selected and normal slots, loses its other text paint flags, such as anti-aliasing, when the strike-through is applied. It can render rougher than the surrounding prices. The strike-through should be added while keeping whatever flags the paint already had.

When the price-breakdown feature is off, the code takes the paint of tvYearlyPlanOriginalPriceSelected and tvYearlyPlanOriginalPriceNormal and calls setFlags(16), where 16 is Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says that setFlags replaces the whole flag set. Any flags the TextView set up earlier, probably anti-aliasing and maybe subpixel or linear text, get wiped, leaving only the strike-through bit. That is the cause of the degraded rendering.

The fix is to read the current flags and OR in 16 before writing them back, for both views, and to reword the comment so it says earlier flags are kept. I am keeping the literal 16 and the null checks with throwUninitializedPropertyAccessException as they are, so the change stays small. This also makes calling it twice harmless, since ORing the bit again does nothing. A test should check that after setup each view's paint has the strike-through bit set and still has its earlier bits, for example ANTI_ALIAS_FLAG. It should also check that neither paint is touched when the price breakdown is enabled.